Offers grouped by catalog still include offers that the electric-channel filter should have removed. The grouping ignores the filtered result, so users see offers that are not valid for their operator's channel. Grouped catalogs should contain only the offers that pass the filter.

In both grouping methods the code computes finalOffers by passing normalOffers through getOffersFromElectricChannel with the operatorValue. The "按目录分组" loop then iterates offerValues instead of finalOffers. So the filtered collection is built and never used, and every offer lands in its catalog group no matter what the channel filter decided. The fix in each method is to iterate finalOffers, keeping the same cast to UpCatalogOfferItem and lookup by getCatalogId.

The comments lean on an earlier seeding pass that creates a list for every catalog id, and one says that pass covers every item in offerValues. That should still hold, because finalOffers comes from normalOffers, which probably derives from offerValues, so it should be a subset. I still need to check that, and check that getOffersFromElectricChannel returns the same item type, or the cast could fail. An empty filtered result gives empty groups, which is fine. A test should pin down that an offer the channel filter excludes does not appear in any catalog group, for both methods.